Several view models import Gson's LinkedTreeMap under an alias. In ExpertAuthenticationViewModel and WebPayedViewModel the alias is ApiResponse, and in PointExchangeViewModel and CouponViewModel it is the single letter h. Both names mislead. ApiResponse reads like a project response wrapper, and h says nothing. A reader can't tell that the type checks really test for Gson's raw, unmapped JSON map, so the result-handling code is harder to understand and review. I'd like the real type name used directly in these files, with behaviour left exactly as it is.

In ExpertAuthenticationViewModel, Gson's LinkedTreeMap is imported as ApiResponse, and every response check goes through that alias. That covers the `as? ApiResponse<*, *> ?: return@launch` in the applyExpert path and the three `is ApiResponse<*, *>` checks after uploadImage. The alias suggests a typed wrapper, but the results are raw Gson maps, which is why the code indexes them with "msg" and "data". The sibling view models use the same pattern, some with the alias h. So this is a naming problem, not a logic problem.

I'll drop the `as` alias and import LinkedTreeMap plainly. Then every cast and `is` check can name it directly. I'd rather not introduce a real ApiResponse type or a typealias, because either one would still hide that these are untyped JSON maps, and a new response model would change how the results are parsed. This file's comment about the silent return has to say "LinkedTreeMap" instead of "ApiResponse" so that it stays accurate. The other view models need the same treatment, and any remaining alias elsewhere in the project probably still needs a look.

Behaviour must not change. A non-map result still ends applyExpert silently, a missing msg still gets shown as "null", and the upload paths still read only a non-empty map whose data is an ArrayList. The compiler checks most of this, since it's a pure rename of the same class. A test could still pin down that a LinkedTreeMap response with msg "success" follows the success path, and that a non-map result posts nothing.